The market screen and the other activities and adapters are full of explicit casts on findViewById results, such as (TextView) or (ViewGroup). The platform's findViewById is generic now, so these casts are redundant and the IDE and lint flag every one of them. There are also a few leftover statements that do nothing, like creating a Typeface and throwing it away, or temporaries that are only used once. The aim is a cleanup pass that clears these warnings and makes the code easier to read, with no change at all to behaviour or appearance.

In MarketActivity, every view lookup is cast by hand. This happens in onCreate for loadinglayout, loading_img, l_ad, ads_parent, txt_title, hava_ad_webview, l_hava_ad and market_list. It also happens for the container lookups in showTapselPlusNativelAd and showTapselPlusMobileBanner, and for the message and button TextViews pulled from each AlertDialog after a.show(). Since findViewById returns a generic T that is inferred from the assignment target, each of these casts only restates the declared type. The cast on the dialog's findViewById is redundant in the same way, because that method is generic too.

The fix is to drop the casts and let inference do the work. I could instead suppress the lint warning, or wrap lookups in a helper. But the code already uses the uncast form in places, for example YektanetBanner = findViewById(R.id.YektanetBanner), so making everything match that is the most consistent choice. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException at that same point.

onCreate also has a bare Typeface.createFromAsset(getAssets(), "yekan.ttf") whose result is discarded. The only font used nearby is tf_bold, loaded from iransansblack.ttf. The dialog methods each load yekan.ttf themselves into a local tf. So the stray call only does wasted asset work, and I'll remove it.

The same pattern appears in other files, and I'll apply it there. That covers ForecastAdapter, CityListAdapter, TextListAdapter, ProductAdapter.show, LinkActivity, TimeMachineActivity, CityActivity, ProvinceActivity and RegisterActivity. In the adapters' getView, rowView is declared null and then assigned two lines later, so I'll merge that into one declaration. ForecastAdapter copies name into aLabel only to use it once, so I'll use name directly. CityListAdapter has a discarded new UnitConverter(). I'll drop it once I confirm its constructor has no side effects that anything depends on; that still needs a look. The casts on getSystemService are different. That method returns Object rather than a generic type, so those casts must stay.

Edge cases are few. Inference only works when the target type is explicit. A call site that passes findViewById straight into an overloaded method, or chains a method onto it, would still need a type. For each lookup I touch, I'll check that the result goes into a typed variable or field. The null checks around the dialog views stay as they are. Those views exist only after show(), and styling is skipped entirely if any one is missing. I also need to confirm that the compile SDK is at API 26 or higher, where the generic signature exists. The already-uncast lookups suggest it is.

There is no real new logic to test. The point to pin down is that behaviour does not change. The project should build with no new warnings. Each screen should inflate without a ClassCastException. The dialogs should still show the yekan font on their message and buttons. The market title should still use the bold font and read "فروشگاه". A quick instrumented smoke test that launches MarketActivity and opens one of its dialogs would cover the most-edited file.